The bottom-bar "select all" checkbox in the user history list gets its icon from an older helper. Other list screens draw the same checkbox through a shared, themed source. The history screen should use that same source so its checkbox looks and behaves like theirs.

Right now UserHistoryFragment sets mSelectAllButton's image from ButtonDrawables.getCheckboxDrawable(). Sibling screens get their checkbox from other helpers, such as ShapeUtil.getCheckboxSelector, ShapeUtil.getCheckDrawable and ButtonDrawables.getDrawable. Each of those builds the checked and unchecked states in its own way. That drift is the problem: the same widget can differ in color or state handling from screen to screen.

I'm moving all of these call sites to DrawableManager.getInstance().createCheckSelector(). It is one selector, so I choose it over patching the old helper, which would keep the parallel paths alive. For this file, that means adding the DrawableManager import and changing the single call. I'm leaving the ButtonDrawables import alone until I check whether anything else in the file still uses it. A test, or a manual check, should confirm that the select-all icon switches between checked and unchecked as selection changes, and that it matches the checkbox on the message and batch after-sale screens.